In the promotion car list, a row whose car has no promotion title can still show a promotion line, and it may carry another car's text, because list rows are reused while scrolling. A row without a title should show no promotion line at all.

In `CuxiaoAdapter.convert`, `tv_desc` is made visible and filled with `item.getCx_title()` only when the title is non-null and not empty. When the title is null or empty, the view is left untouched. `BaseQuickAdapter` recycles view holders, so a holder that last showed a promoted car keeps its visible `tv_desc` and old text when it is rebound to a car without a title. The layout's default only holds on the first inflation, not after a holder is reused.

The fix is an else branch that hides `tv_desc`, so each bind sets the view's state for both cases. I could also clear the text, but hiding is enough because the next valid title overwrites it. The comment above the check needs updating too, since it says an empty title leaves the view as declared. A test should bind a titled item and then an untitled one to the same holder and check that `tv_desc` is no longer visible.